When the taxi order request comes back saying an order is already open, the "view details" path opens the waiting screen with the wrong data. The pickup address is passed under a name the waiting screen treats as the passenger's name. The coordinates are read from the car's position rather than the customer's. The waiting screen should receive the order's own address and customer location.

In the open-order branch of TaxiCallingActivity, the reply is parsed and the waiting-screen intent is built from it. The code reads "gotonaddress" into a variable called taxiName and puts it under the "taxi_name" extra. It reads the car position from "cartlatitude"/"cartlongitude", which don't match the customer-side keys used next to them ("bcustlatitude"/"bcustlongitude"). So the address lands in the name slot, and carLat/carLng probably come back empty or describe the wrong point. I'll rename the local to myAddress and send it as "myAddress". I'll also read "custlatitude"/"custlongitude" into the existing carLat/carLng extras, since TaxiWaitingMapActivity presumably already reads those names.

I still need to check that the waiting screen consumes "myAddress" and no longer relies on "taxi_name" from this path. A test should feed a canned open-order reply and click the dialog's positive button. It should then assert that the started intent carries the orderId, isSuccess, the address under "myAddress", no "taxi_name", and the raw and Baidu coordinates. The same flow from the map fragment should give the same intent.